The hall's 今日治安 entry has no test coverage. Nothing checks that tapping the menu (code JRZA) opens the today's-security screen, or that the screen lists only the police programme's articles. A regression could show empty content, or mix in unrelated items such as 特行 notices, and go unnoticed. We want a journey test for J039 that drives this from the main screen, alongside the other news journeys.

The news tests already cover the article detail and comment flows, including liking a comment through PingLunActivity. Nothing opens JinRiZhiAnActivity from the hall. The pieces I need exist in StartTest. I can seed a menu row with StartTest.menu(store, "今日治安", "1", "JRZA"), read a window's visible strings with texts, click a list row by its label with clickRow, and capture the activity that starts next with next. The local article helper seeds articles by id, title and a programme tag. So I seed one article tagged jingwubaodao and one tagged thcms, launch MainActivity, wait for the 今日治安 label to render, click it, and expect a JinRiZhiAnActivity.

I probably could have checked only the intent the click starts. I'd rather follow the screen through loading its list, because the point of the test is which articles appear. The test should pin two things. The police article's title must show up, which I poll with Backend.waitFor because loading is asynchronous. The thcms article must stay absent, so the screen is filtered by programme and does not just show everything. I assert the absence only after the positive wait succeeds, so it doesn't pass just because the list hasn't loaded yet. GestureTest now clears RefreshSender observers after MainActivity runs. That shared state probably needs a look here too.